On the project details screen, the title bar background does not always match the scroll position. After a fast fling to the top, or a jump well past the fade region, it can stay partly transparent instead of clear at the top and solid below. When the details request comes back with a non-200 code, the user sees a toast but the page stays on its loading layer with no error state. A malformed details payload can also yield a half-filled object that gets displayed. The screen should handle all three cases cleanly.

Right now onScrolled only updates the title background alpha when y is strictly between 0 and titleHeight. Scroll events don't arrive at every pixel, so a fling can jump from, say, 40 straight to 0, or from 500 to 900. The branch is skipped and the alpha stays at whatever it last was. That is the stale semi-transparent bar. The fix is to always compute the alpha, with y clamped to the range 0..titleHeight, and always apply it. Then y ≤ 0 gives 0 and y ≥ titleHeight gives 255. I prefer this to adding extra else-branches for the two ends, because one expression covers both ends and the mutate() call stays as it is. XianLuDetailsActivity has the identical pattern with maxScrollHeight, so I apply the same clamp there.

In onSuccess, a response code other than 200 currently shows a toast and returns. For the detail request that leaves layerLayout without an error state. I call layerLayout.showGetDataError() when the path contains detailPath. I keep it limited to detailPath so that other requests on this screen, which are probably the favourite/collect calls, don't wipe out details already on screen. The same applies in the XianLu activity's failure handler.

parseDetails builds details step by step in an outer try. A missing key currently leaves the object partly filled, and the caller would render it. Setting details to null in the outer catch makes any outer failure return null. The caller's existing null handling probably routes that to an error state, but I should check that. The inner tries for images, special and overview stay as they are, and I'll update the method comment to match. Tests should pin down three things: alpha at negative y, at 0, mid-range, at exactly titleHeight and beyond; the error layer on a non-200 detail response but not on other paths; and a null return for a payload missing an outer key.